The confirmed preorder screen adds a calendar entry titled with the app's name, but screens have no straightforward way to put a text into the user's language. The entry title should come out localized, and any screen should be able to localize its texts the same way.

ScreenManager already holds the session's processor and offers accessors for the state it keeps. Nothing there exposes the localization manager on the session actor, though. PreorderPresenter wants to call localize on the app name and pass the result as the CalendarEvent title. I'll add one final accessor on ScreenManager that returns processor.actor.localizationManager typed as Localizer, and import Localizer. I prefer this to having each presenter dig through processor.actor itself, or to threading a localizer through every presenter's constructor. It is one place to change, and final keeps subclasses from swapping it out. I still need to check how the actor's type is declared, so that the field access compiles.

Alongside this, Localizer needs a single-argument localize, and the processor's settings has to become a typed holder whose appName is filled from the app label. That only happens when a context exists, so appName can stay null. The accessor also probably assumes the actor is set by the time a presenter uses it. A test should pin down that the calendar title equals the localizer's output for the app name.